Several activities, among them TiXianActivity, use bare magic numbers where the Android framework provides named constants. The status-bar setup in onCreate is gated on a raw API level of 23. Every myToast.show call passes a literal 0 as its duration. Readers have to know that 23 means Marshmallow and that 0 means a short toast, and lint flags both. These call sites should use the framework's named constants instead. Behaviour must stay exactly the same, and the code should read clearly.

In TiXianActivity, onCreate checks android.os.Build.VERSION.SDK_INT >= 23 before it clears FLAG_TRANSLUCENT_STATUS and sets the system UI visibility. The two Volley request handlers call myToast.show with a literal 0 in three places each: once after parsing total_money on success, once in the else branch after pd.dismiss(), and once in onErrorResponse for "网络加载失败!". The numbers are right, but they hide their meaning. Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0, so swapping them in keeps the same comparison and the same duration.

I considered a shared constant or a helper that hides the duration, for example a one-argument show on myToast. That would mean changing myToast's API and every caller across the project. Using the framework constants directly is the smallest change that explains itself, and it matches what the other activities are getting: TixianshenqingActivity, TiexianjisuanActivity and UpdatejiaoyipassActivity all get the same substitution. This file needs an import of android.widget.Toast. The android.os.Build reference is already fully qualified here, so no import is needed for that. The >= comparison stays as it is. I should probably check that myToast.show's second parameter really is the Toast duration int passed through. If it is interpreted some other way, the name LENGTH_SHORT would mislead, even though the value is unchanged.

Behaviour cannot change, because both constants are compile-time ints with the same values. A test is mostly a build check. If anything, it should confirm that the error path still shows "网络加载失败!" with a short duration and still dismisses pd.